The shop's coupon sheet breaks when the server sends a coupon minimum with cents, such as "100.00". This is the format the real server uses. The sheet should open normally and show the minimum exactly as sent ("满100.00元使用"). Coupons should be compared against the order amount without losing cents.

Right now CouponAdapter reads useMinValue with Integer.parseInt, which throws NumberFormatException on "100.00". The constructor also casts the order amount to int, so cents are dropped before the comparison. I'll keep both values as doubles, parsing the order amount and useMinValue with Double.parseDouble. That way a minimum with cents is compared against the full amount. Parsing the minimum and then truncating it would avoid the crash, but it would still lose cents.

For the label, I won't print the parsed double, because concatenating it would probably read "100.0". Instead I'll show dataEntity.useMinValue as received. A null or non-numeric value will still throw, so that input stays unhandled. In ShoppingRulesTest, before the "once used" step, I'll set coupon 811's useMinValue to "100.00". Then I'll close the sheet, reopen it via coupon_shop, and assert that tv_des reads "满100.00元使用".